In BaseInfoFragment, checking a video's duration before upload opens a MediaMetadataRetriever that is never released. Every selected video therefore leaves a native retriever and its data source held open. The retriever should be freed after each check, whether that check succeeds or fails.

Right now `compression` creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource` with the video Uri and reads the duration metadata, treating a missing value as 0. The catch branch logs the error and still calls `uploadVideo`. Neither path ever calls `release()`, so the native resources stay allocated until the object is garbage-collected, and that may be much later. If the user picks several videos, these retrievers pile up.

I'll move the construction above the `try` so the retriever is in scope for a `finally` block, and release it there. That covers both the success path and the exception path. I'm not adding cleanup to each branch separately. `release()` can itself throw, particularly after a failed `setDataSource`, so I'll wrap it in its own try/catch and log the error. That way a cleanup failure cannot hide the upload decision already made or escape the `context?.let` block.

Upload behaviour should stay exactly the same. A test should cover an unreadable Uri and confirm that `uploadVideo` is still called and nothing is thrown.